The math questions sometimes cannot be answered, and sometimes accept nonsense. A "/" question can come out with a fractional answer, like 7 / 2, which no one expects to type, or with a divisor of 0, which no typed number can ever match. Meanwhile, typing letters or other unparsable text counts as 0, so "abc" is marked correct whenever the answer happens to be 0. Division questions should always have a whole-number answer within the usual 0–9 operand range, and text that is not a number should never count as correct.

Right now, when a new question is picked, n1 and n2 are each drawn with Mth.nextInt over 0 to 9. Those bounds are inclusive. The mark is chosen afterwards, and for "/" the operands are left as they are. The solution is computed as a double quotient, so 7 / 2 gives 3.5 and a zero divisor gives Infinity or NaN. The player's text goes through parseDouble and is compared to the solution with ==. That means a fractional answer is only reachable by typing the exact decimal, and a zero divisor is reachable only by typing "Infinity", and never for 0 / 0. parseDouble catches every exception and returns 0, so any garbage that gets past the empty-string check equals a solution of 0.

For division, I want to build the question backwards. When randommark is 4, I redraw n2 from 1 to 9, draw a quotient from 0 up to (int)(9 / n2), and set n1 to n2 times that quotient. This keeps n1 within 0–9, guarantees a whole quotient, and removes the zero divisor entirely. I considered other options. Switching the solution to integer division would accept "3" for 7 / 2, which is confusing for a player who sees a real division. Rerolling until n1 % n2 == 0 works too, but it needs a loop and skews toward small cases. The quotient can still be 0 when n1 is 0, which is a fair question. For large divisors the quotient is only 0 or 1, since the upper bound comes from truncating 9 / n2.

For parsing, I make the failure value Double.NaN instead of 0. NaN == x is false for every x, so unparsable text never matches. Whitespace-only input matters here. The outer check compares the untrimmed string with "", so "  " gets through, gets trimmed to "", fails to parse, and now yields NaN where it used to yield 0. Valid numbers with surrounding spaces still parse as before. The doc comment on parseDouble and the inline comments that describe the old 0 fallback and the unanswerable "/" case need to be updated to match.

The same "/" generation also happens in OpenGuiProcedure for rngmath == 4, and it needs the identical redraw so both ways of getting a question agree. I should also check whether any other procedure assigns mark "/" or builds operands, and give it the same treatment.

A test should draw many "/" questions and assert that n2 is in 1..9, n1 is in 0..9, and n1 is an exact multiple of n2. It should submit "abc" against a solution of 0 and expect a wrong answer, and submit whitespace-only input and expect a wrong answer too. It should also check that " 0 " is accepted for 0 / 5 and that a correct quotient like "3" for 9 / 3 is still accepted.